When the screen-off shortcut is used, it always works by dropping the system screen timeout to a tiny value and then restoring it. If the user has set up the PIN lock method and granted device admin, the screen should instead be locked directly through the admin, leaving the user's timeout setting untouched. The existing test should check both paths.

Today the ScreenOff activity, once created, sets SCREEN_OFF_TIMEOUT to 100, finishes, and restores the previous value (30000 in the test) when it is destroyed. That roundabout trick is needed when there is no other way to turn the screen off. But when the DelayedLock prefs hold a "phash" (the PIN method is set up) and AdminReceiver is an active admin, the activity can lock through DevicePolicyManager directly. That is cleaner and cannot leave the timeout stuck at 100 if the restore step never runs. The only code file changing is the test, so I assume ScreenOff already chooses between the two paths and the test just needs to cover both. Whether it really does still needs a look.

I rename the test to describe both behaviours. After the existing checks I add one that the timeout is back at 30000 once the first activity is destroyed. Then I store a phash in the DelayedLock prefs and use the shadow DevicePolicyManager to make AdminReceiver an active admin. With that setup, a freshly created ScreenOff should finish immediately while the timeout stays at 30000, which shows it never lowered the timeout.